The cut/paste gloss class carries some leftover noise that makes it harder to read and review than it needs to be. A substring is copied into a new String before being interned. The packed options/conv value is built with casts that do nothing. The conversion method table uses a bare `(byte) 1` where a named fuzzy-case flag is meant. Two comments hedge ("presumably", "the methods shown") instead of stating what the code does. I want this tidied with no change at all to behaviour or to the serialized format, so that later work on the gloss code starts from clearer code.

The constructor builds `value` by wrapping `target.substring(maxDistance)` in `new String(...)` and then calling `intern()`. The intern call already returns the canonical pooled instance, so the extra copy only creates garbage. Dropping the wrapper and interning the substring directly gives the same string. `write` packs the options and conv into one short using `(short)` casts on both fields before masking and shifting. Both fields are probably narrow integer types; I still need to confirm their declarations. If so, widening them straight to int gives the same sign-extended value that a detour through short gives. Conv is masked with 0xFFFF either way, and the outer `(short)` truncates the result the same way. The bytes written are therefore unchanged, which is the main thing to be sure of here. Files written by the current code have to read back exactly as before.

The conversion table at the bottom passes `(byte) 0` and `(byte) 1` as the fuzzy-case argument. The entries with 1 mean "ß counts as one character". I want those three entries to use the named `DLT_FUZZY_CASE_SS_IS_ONE_CHAR` flag so the table reads as intent. That is only a pure rename if the constant's value is exactly 0x01, and I check that before relying on it. The `(byte) 0` entries stay as they are, since zero means no fuzzy flags.

Two comments also need sharper wording. The Javadoc on `DLT_FUZZY_CASE_GREEK` says "the methods shown", which means nothing to a reader of the source file. It should say that the methods of this class never test the Greek flags. The comment in `equals` guesses at what the parent compares. It should state that the parent checks class, value and rtData, and I verify that against the parent's `equals` so the comment does not become a new inaccuracy.

The same cleanup runs through nearby gloss classes. It renames unclear `read` parameters and constructor arguments, replaces magic bit offsets in the feature-set flags with named offsets, and drops needless Boolean boxing in `toString`. Nothing here should change behaviour. A round-trip test that writes a gloss with nonzero options and conv and compares the bytes with the current output pins down the packing. Equality checks on glosses built from each conversion table entry confirm that the fuzzy flags are unchanged.